The store-service verification-code test presses the dialog's confirm control only by its resource id, so it never checks that the button users actually see as "确定" is the one that submits the code. The test should tap the button the way a user finds it.

Today the test sets the code field `et_yanZheng` to "2024050112", clicks `R.id.tv_call` and expects the toast "验证码输入有误". It then enters "20240501999999" and clicks `tv_call` again. Clicking by id proves that some view with that id reacts. It does not prove that the control labelled "确定" is the one wired to validation. If the label and the handler drifted apart, say the visible confirm became a different view or `tv_call` lost its text, the test would still pass.

I'll locate the first click through the `find` helper. It searches the dialog's decor view for a `TextView` whose text is "确定", so the label becomes part of the assertion. The helper probably lives in `AppTestBase`, but that still needs a look. I need the `TextView` import. I'll leave the second click on `tv_call`. The first lookup already pins down that label, and the later click keeps checking that the same id exists. The test should still expect "验证码输入有误" after pressing "确定" with the wrong code.